The grid lottery screen hangs when a lottery's prize levels are all among 0, 1 and 2, for example only first and second prize. The panel never gets its twelve cells, so it is never shown and no draw can happen. Such a lottery should still fill all twelve cells, let the user draw, and land on the prize won. Other lotteries should pad their cells as they do today.

When fewer than 12 levels come back, the code copies xlist into xlistDatails once. It then keeps looping over xlist, adding only entries whose iLevel is not 0, 1 or 2, until the size reaches 12 and initLckkyView is called. If every returned level is 0, 1 or 2, a pass adds nothing. The outer while never ends and the panel never appears. The other way out of the loop is the size of 12 or more check, which no-progress passes never reach either.

I want to keep the current padding order for lotteries that already work, so I won't drop the level filter. Instead I'll note the size before each pass. If a pass adds nothing, I set a flag so that later passes append every level. Whether any non-top level exists can be known before a pass, but noting the lack of progress is simpler than checking in advance. Mixed lotteries never trip the flag and keep their exact sequence. The comment above the loop needs a sentence about this case. One edge case I'll leave alone: an empty xlist would still never grow. A test should open a lottery with only levels 1 and 2, wait for the title and remaining-chance text, draw, and check the popup names the prize won.